When orders are synced from the server, an order that already exists locally is deleted and then re-inserted. If the insert fails, the local copy is lost even though sync stops at that order. Please make each order's replacement all-or-nothing, so a failed insert keeps the old row. Also make sure saving an order status always leaves the database cleanly, even when it fails.

In the sync loop, each order from the JSON array is checked for an existing row with the same order_id. If one exists, it is deleted, the new values are built, and then insertOrThrow runs. Nothing ties the delete and the insert together. So if building the values or the insert throws, the catch logs the error and breaks out of the loop, and the old row is already gone. The comment above the delete even says so. I want to wrap each iteration in its own transaction: beginTransaction at the start, setTransactionSuccessful right after a good insert, and endTransaction in a finally. A failed iteration then rolls back its delete. I'm choosing one transaction per order rather than one around the whole loop because orders inserted before the failure should still count and stay committed. Putting endTransaction in the finally means it also runs on the break path, and I'll update the comment to match.

The status insert has the same kind of problem. There, endTransaction sits inside the try after setTransactionSuccessful, so any exception skips it and db.close runs with the transaction still open. It belongs in the finally, before close. A test should make the insert fail for an existing order_id and check that the old row is still there.